The MBNet virtual cards presenter no longer fits the code around it. The contract now accepts missing values for the card PAN and the temporary PAN id in pagination. The request model and the base presenter have renamed parameters, and the view model expects lists it can change. Because of this, the activities screen cannot be built or used to page through a customer's MBNet virtual cards. The presenter should work with these updated types again. Loading more cards should still request the page after the last card shown, and the new results should be added to the cards already on screen.

Today `requestVirtualCardsPagination` in the presenter takes `virtualCardPan` and `virtualCardTemporaryPanId` as non-null `String`. The contract's `Presenter` interface now declares both as `String?`, alongside `cardIdc` and `lastVirtualCard`, which the presenter already takes as nullable, so the override no longer matches. Both parameters need to become nullable. The method already returns early when there is no last card or a request is pending, so a null last card stays a no-op.

The request object is built with argument names that `MBNetCardsRequestPresenterModel` apparently no longer has: `idc`, `virtualCardState`, `actionCode`, `virtualCardPan`, `issuingDate`. I'll map them to `cardIdc`, `virtualCardSearchState`, `virtualCardPAN` and `virtualCardIssueDate`. For the magic `actionCode = 1` I'll use the model's `SEARCH_TYPE_EMISSION` constant through `virtualCardSearchType`, rather than keep a bare literal under a new name. That constant probably expresses the same "search by emission/issue date" intent, but I still need to check its value against the old code. The last card's issue date still drives which page the server returns. In the same way, `processGenericStatusCode` now names its view parameter `view` instead of `callingView`.

When the response is merged, the view model's `viewModelListCard` and `virtualCardList` appear to be mutable lists now. The `?: emptyList()` fallbacks therefore have to become `mutableListOf()`, and the non-pagination branch has to copy the response lists with `toMutableList()` instead of assigning them directly. Copying also means later pagination appends never touch the response's own lists. I prefer that over widening the view model's types back to read-only, because other code probably depends on them being mutable.

A test should pin down three things. First, a pagination call with a last card builds a request carrying that card's issue date, the emission search type, the given state and type, and null PAN or temporary PAN id unchanged. Second, a null last card sends nothing. Third, a successful paginated response appends its cards to the existing lists, while a first load replaces them.